The authentication header interceptor no longer builds cleanly against the project's current HTTP client and date-time libraries. It reads the request URL and method in an outdated style, and the X-Date timestamp comes from helpers whose names say nothing about what they produce. The locale lookup for Accept-Language also needs to match the current extension API. Every request should still carry the right token, a readable current timestamp with its UTC offset, and the device's real language tag. Behaviour should stay the same, including which token the upgraded login uses.

Today the interceptor picks a token, then adds X-Date and Accept-Language headers. When the upgraded login is active, it compares the URL path segments and the HTTP method against three whitelisted endpoint and method pairs, and the method check is a case-sensitive string equality. It reads these through request.url().pathSegments() and request.method(), which is the old getter-call style. The current OkHttp Kotlin API exposes them as properties, so I switch to request.url.pathSegments and request.method without changing the matching logic. The X-Date value is built as n67.t().r(le1.h). What that yields is unclear, and it sits badly with the rest of the project, which is moving its date fields to ThreeTen's ZonedDateTime.

For X-Date I use ZonedDateTime.now() formatted with ISO_OFFSET_DATE_TIME. That gives the local time with an explicit offset and no bracketed zone id, which a server can parse without knowing zone names. ISO_ZONED_DATE_TIME, used elsewhere for parsing, would append the region id, and that seems less suitable for a header. One edge case is that the formatter prints fractional seconds when they are non-zero, so the server side should accept them. Another is that the ThreeTen backport needs its zone data set up before the first request. That probably already happens at app start, but it still needs a look.

For Accept-Language I call getRealLocale() instead of the realLocale property. I keep the underscore-to-hyphen replacement so that en_US still goes out as en-US. SSOType's buildTarget needs the same switch, and any other users of realLocale do too. A test should pin down three things: X-Date parses back as an offset date-time, the locale tag uses hyphens, and the upgraded token is chosen only for the three whitelisted pairs.